The About Us screen opens the privacy policy and user agreement through a separate routing helper, `RouterExtKt.navigateTo`, with a long list of placeholder arguments. The other screens now call the fragment's router directly. These two links should do the same. They should still open `/module_mine/index/secrets_hw` with the right agreement URL, so About Us behaves as it does now and its code matches the rest.

Today `onPrivacyClick` and `onAgreementClick` each call `RouterExtKt.navigateTo`. They pass `fragment.getRouter()`, the `secrets_hw` path, a map with one `url` entry taken from `AgreementUrls`, and then `null, false, false, 28, null`. Only the path and the map matter. The trailing values, with mask 28, probably just leave the three parameters after the map at their defaults. The settings screen and the new launcher already call `getRouter().navigate(path, map)` directly. The router probably exposes that overload with the defaults built in, so the extension helper adds nothing here. It also ties this class to an import it no longer needs.

I'll call `fragment.getRouter().navigate` with the same path and the same `MapsKt.mapOf(TuplesKt.to("url", ...))` map, and drop the `RouterExtKt` import. I keep `secrets_hw` here and don't switch to the `secrets` path the settings screen uses. Changing the destination is a separate decision from the call style. I still need to check that the two-argument `navigate` really applies the same defaults that mask 28 did. A test should check that tapping each row routes to `secrets_hw` with a `url` argument equal to the matching `AgreementUrls` getter: privacy policy for privacy, user agreement for agreement.